The file download thread never disconnects its HttpURLConnection. On a non-200 response or a failed copy, the connection is left open, and in ImageUtils.copyStream the output and input streams stay open if a read or write throws. Repeated downloads can leak sockets and file handles. Release every resource whether the download succeeds or fails.

Right now FileDownloadThread opens an HttpURLConnection, sets a 6000 ms connect timeout and checks for a 200 response. On 200 it hands the input stream to ImageUtils.copyStream, which writes to external storage plus relativePath. Any other code throws a RuntimeException that the outer catch only prints. In no path is disconnect called. So every download, good or bad, leaves the connection alone, and a non-200 reply or an exception from getResponseCode leaves it open. copyStream closes both streams only at the end of its loop, so a read or write that fails in the middle leaks the FileOutputStream and the response stream.

I wrap the work after openConnection in try/finally and call conn.disconnect() in the finally block. That runs on success, on the RuntimeException and on I/O errors, and the outer catch still logs the exception. I leave openConnection outside the try, since there is no connection to release if it fails. In copyStream I do the same: the copy loop goes in a try and both closes go in a finally, so a partial copy still releases the handles. I update the javadoc to say this. A test should check that disconnect is called on both the 200 and the non-200 paths, and that both streams are closed when the stream throws partway through.